The DAO behind the home-screen widget tables has names that say the wrong thing. A read of matrix widgets is called "clearSummary", a read of pinned-item widgets is "upsertSummary", a read of quadrant widgets is "replaceAll", and deletes are named "markDone" or "markPending". The interface is named for summaries, and its accessor on the database for a list. Anyone reading the widget providers or their tests would think rows are being cleared or replaced when they are only being read. Each name should say which widget table it touches and whether it reads, inserts or deletes. Behaviour and schema stay as they are.

Today the widget tests get their DAO by asking the repository's database factory to create `TodoSummaryDao`, casting the result to `TodoDatabase` and calling `listDao()`. They then check widget state through the suspend wrappers. After a pinned-item widget is created, `upsertSummary()` should return one row whose `todoId` matches the stored todo. After a quadrant widget is created, `replaceAll()` should return one row with id and priority. After a matrix widget is created, `clearSummary()` should return its id. After each `ACTION_APPWIDGET_DELETED` broadcast, each of these should return an empty list. None of these calls upserts, replaces or clears anything. They are plain reads, and the names lie about it.

The problem is naming alone. The wrapper file shows the mismatch in every widget wrapper except `getRecordById` and `insertRecord`. `markDone` and `markPending` take a widget id and return Unit, and in the database test they are followed by checks that the record is gone. `getRecordCount` returns a single `QuadrantWidgetLocal?`, not a count. `saveEntry` and `updateRecord` insert matrix and quadrant rows. `getLatestSummary` fetches one matrix widget by id. So in the provider code, `with(db.listDao()) { clearSummary() }` reads like a destructive step inside an update path. That invites mistakes from the next person who edits it.

I'll rename the interface to `WidgetDao` and the accessor to `widgetDao()`. I'll rename each method after its table and operation: `getWidgets`, `deleteWidget`, `getQuadrantWidget(s)`, `insertQuadrantWidget`, `deleteQuadrantWidget`, `getMatrixWidget(s)`, `insertMatrixWidget` and `deleteMatrixWidget`. `getRecordById` and `insertRecord` stay, because their names already fit. The other option is to leave the interface alone and add well-named aliases in the extension file. That would keep two vocabularies alive and leave the misleading originals callable, so a straight rename is cleaner. The repository's `insertItem`, which `MatrixProvider` uses to store a `MatrixWidgetLocal`, is also vague, so it becomes `insertMatrixWidget` as well. The other widget providers and any other repository methods probably need the same check.

Everything that touches these symbols has to move together. That covers the DAO interface, the database class and its accessor, the suspend wrapper file, `MatrixProvider`'s delete and refresh paths, the repository, `TodoDatabaseTest`, and this widget test's imports, its `dao()` helper and every assertion. The comment in `MatrixProvider` still calls the returned rows "summary" ids. That wording probably deserves a look too, though it has no effect on behaviour. Any generated or annotation-driven code keyed on the old method names also needs checking so it still compiles. Because this is a rename only, every query, return type and argument must stay exactly as it is.

One edge case is the factory's caching. `TodoDatabaseTest` asserts that creating with `TodoDao` and with the renamed DAO class returns the same database instance. The rename must not change whatever key the factory uses to open the database only once. Otherwise tests and providers would get separate instances and see different rows. The cast to `TodoDatabase` in this test's helper depends on the same thing.

As for tests, this widget test keeps its scenarios unchanged. The pinned widget's row ties to the new todo's id. The quadrant widget is stored with `URGENT_AND_NOT_IMPORTANT` and survives the pinned broadcast. The matrix widget's id is stored. Each read returns an empty list after its delete broadcast. If these pass with only the names changed, that is good evidence the rename kept behaviour intact. The database test covers the other direction, inserting, reading and deleting each table through the new names.